The task store still imports PreferenceUtils from a package it no longer lives in and queues its database writes through a scheduler method other callers no longer use. It should follow the consolidated utility package and the single task-submission entry point the rest of the push code is moving to, so everything compiles and behaves consistently.

Right now TaskStore pulls PreferenceUtils from com.igexin.codec. Sibling classes import it from com.igexin.base.util or from the codec package, and all of them are converging on com.igexin.common.util. TaskStore also hands its BaseDbTask and UpdateTask instances to RequestManager2.cancelWakeupAlarm().addTask(...) with two boolean flags. Elsewhere, ConfigTask and BiUploadTask move from addTask to submitTask with the same argument shapes, and PushDbHelper moves from submit to submitTask. So the scheduler is probably being reduced to one entry point, and TaskStore has to follow or it stops compiling.

I am changing only the import and the three call sites, and I am keeping each task object and its flag pair exactly as it is. That includes the (true, true) pair on the UpdateTask retry path. Renaming is safer than adding a wrapper or keeping the old method alive, because a wrapper would let the two names drift apart. I still need to check that submitTask takes the same parameters and has the same meaning for those flags as addTask. A test should confirm that inserts, updates and the retry update still reach the database the same way.